Updating a contract's order status with a contractId that matches no contract still reports success. Callers then believe a status change happened that never did. The service should instead return a failure code and a clear message saying the contract does not exist.

Right now UpdateContractOrderServiceImpl builds a ContractInfoPO with the id and new status and calls contractInfoMapper.updateByPrimaryKeySelective. It ignores the return value, then fills in the response. The update count is the only signal that no row matched. Ignoring it means an unknown contractId falls through the same path as a real update. I could query the contract first and reject a missing one. Checking the returned count is cheaper, though, and avoids a race between the read and the write. The supplier-side service has the same gap. I'm fixing it the same way there, with code "8888" and the message "合同修改，contractId对应的合同不存在", so both services behave alike.

The check is count less than 1, and the method returns early so no contract id or code is filled in on failure. A test should mock the mapper to return 0 and assert code "8888" and that message. A second test should return 1 and confirm the normal path still runs.